When text drawn with the J2ME bitmap font is horizontally clipped, for example scrolled or partly outside the clip area, characters near the left or right clip edge are wrongly skipped or kept. A glyph should be drawn exactly when the part of it that would actually appear overlaps the visible region.

The render loop decides whether to call gfx.drawRegion with the test x <= cw && x + renderData[ix][0] >= cx. That does not describe where the glyph lands. Index 0 of the render data is the chunk image index, which is the first argument to drawRegion, not a width. The drawn rectangle starts at x+ho-renderData[ix][5] and spans renderData[ix][2] pixels, as the drawRegion call shows. So the left-edge test is really comparing against the image number. Both tests also ignore the ho offset and the per-glyph offset in index 5. A glyph that is partly visible can be culled, and one that is fully off-screen can be drawn.

I'll compute the bounds from the same values drawRegion uses. The left edge is x+ho-renderData[ix][5], and the right edge is that plus renderData[ix][2]. Those are checked against cw and cx, and I keep the renderData[ix][4] != -1 guard for empty glyphs. I'm not changing how x advances. cw and cx are probably right and left clip bounds, but I should confirm how they are computed. Tests should cover glyphs straddling either edge, glyphs with a nonzero index-5 offset or ho offset, glyphs entirely outside the region, and fonts with more than one chunk image.